The string helper class in the common util package is named StringUtils2. The name is awkward and gives no hint that this is the project's main string utility. Callers across the app, including the member card bind view model, should reach the same helpers under the plain name StringUtils, with no change in behaviour.

In MemberCardApplyBindVM, validateInput uses StringUtils2.isNullOrEmpty on cityName when forApply is false. The countdown setup uses the same helper on expireTime before it calls Integer.parseInt. Other classes call it the same way: AccountVo, OnlineCouponVo, CommonUtil and KeyValuePair. OnlineCouponVo also calls joinList and formatFenToYuan. Every one of these is a static call, made through the import of StringUtils2 except in CommonUtil, which is in the same package. The fix is a rename, not a wrapper or alias. Keeping both names would leave two ways to call the same code, and a plain rename keeps each call site a one-word edit.

In this file, only the import and the two call sites change. The conditions themselves stay as they are. More files change too, so I still need to check that no import or call site is left on the old name. I also want to check that the new name does not clash with another StringUtils the project already imports, for example from Apache Commons or TextUtils. A clean build is the main test.